In Main2Activity, both activity-popup calls pass a bare -11 to adManager.showAdDialog, so nobody can tell which animation the popup uses. The call sites should name the intended down-to-up entrance animation through AdManager's constant, while the popup behaves exactly as before.

Main2Activity builds an AdManager from a list of AdInfo in two places and calls showAdDialog(-11) in both. The -11 is the animation type, and it probably means the popup slides in from bottom to top. Nothing at the call site says so. A reader has to open AdManager to decode it, and if the library ever changes its values, a raw literal falls out of step without anyone noticing. I'll pass AdManager.ANIM_DOWN_TO_UP instead. I still need to confirm in AdManager that this constant holds -11, so behavior stays exactly the same.

I'm not adding a local constant in the activity, because that would copy the library's value and could drift from it. The same cleanup is going into other files, turning raw audio-focus result codes and ViewPager scroll states into their framework constants. Both showAdDialog calls must change together so they stay consistent. There is no logic to test here. A quick manual check should confirm that the popup still animates upward on both paths.